The device-detail test waits for the backend to store the device registration after the register tap, but it never lets time pass on the main looper. The registration begins on the next frame, so it never starts and the wait cannot succeed. The wait needs to let the registration run.

Right now the test finds the clickable ancestor node, invokes its OnClick action, and then calls CloudScreens.await until BackendServer.store.find returns the REGISTRATIONS entry for SERIAL keyed by "sn". The tap only puts the screen into a Registering state, and the actual registration starts at the next frame. Under Robolectric the main looper's clock is not advanced while the await polls, so that frame probably never arrives and the store lookup keeps coming back empty.

The fix is to advance the looper inside the await's polling block: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before each lookup. That is the same pattern the next await already uses to run out the registered page's two-second close, just with a single frame's worth of time. I prefer this to one idle call before the await, because the await keeps retrying while frames advance, so the test does not depend on exactly how many frames the start takes. The owner assertion against user stays as it is, and I will add a comment explaining why the clock has to move.